In the vCard parser, the counter that hands out keys for entries and child folders is called `depth`, and its helper is `decrementDepth()`. That wording suggests nesting depth, but the value is only a source of unique keys for each stored item. This misleads anyone reading or extending the parser. Please rename it so the name says what it does. Parsing behaviour must stay exactly as it is.

Today `VCardParser` holds an int field `depth` set to -1. `decrementDepth()` lowers it by one and returns the new value. Every call site uses that return value as a key: `current.putChild` for the new `FolderNode` in case 13, `folder.putEntry` for cases 16 and 28, `current.putEntry` in the default branch, and `delivery.putEntry` for delivery attributes. Nothing ever increments it or compares it as a level of nesting. It is a monotonically decreasing key generator, which probably keeps generated keys negative so they don't collide with fixed positive keys such as the 13 used in `folder.putEntry(13, entry)`. The name "depth" hides that.

I'll rename the field to `nextKey` and the method to `nextEntryKey()`. The same method also supplies the key for `putChild`, but I keep one shared counter rather than splitting it. Splitting could let a child key equal an entry key, and it would change the sequence of keys produced. The start value, the pre-decrement, and the returned value all stay the same, so the keys come out in the same order. Everything is private, but other files changing alongside may need a check that none of them depend on the old name through reflection. A test should parse a sample vCard and assert that the resulting node and entry keys are identical to before.